The screen tests can only open the login screen on a chosen tab from inside the login test class. New tests for the registration and account dialogs need to reach the quick-registration tab the same way, and they should not copy that setup logic. The login screen's tab-opening setup should be usable from any screens test.

Right now LoginScreensTest holds the `login` and `dialog` fields and a private `openTab(position, page)`. That method builds a LoginActivity with Robolectric, finds the "LoginDialog" fragment, clicks the SlidingTabLayout child at the given position, and returns the view of the child fragment that matches the requested page class. If no child fragment matches, it throws an AssertionError. I am adding a register/account test class that opens tab 3 for QuickRegisterDialog. That class also needs `login` afterwards, to check that `login.isFinishing()` is true.

I will move the two fields and `openTab` into ScreensTestBase, which both classes extend. The fields become protected and the method becomes package-visible. I am not duplicating the helper, and a separate utility is not worth it, because the base already has `find` and `idle` and owns the shared setup. The base needs imports for Fragment, LoginActivity, SlidingTabLayout and probably Robolectric, and LoginScreensTest drops the imports it no longer uses. The behaviour must stay exactly the same. The existing login tests should still pass unchanged, and the new quick-registration test confirms that the helper works from the base class.